When the app goes to the background while a web page is open in this fragment, the WebView is blanked and destroyed. On return the page is gone and cannot be loaded again. Pages opened here should survive backgrounding and come back intact when the user returns.

Right now WebViewFragment tears down its WebView in onStop. It loads a blank page with loadDataWithBaseURL, clears the history and calls destroy(). The existing comment admits the consequence: after destroy() the WebView cannot load again. onStop fires whenever the app is backgrounded, so an ordinary trip to the home screen leaves a dead, empty view. The cleanup itself is fine, but it sits at the wrong lifecycle point. It belongs to the view's end of life, which is onDestroyView. I'll move the same teardown there, call super.onDestroyView() at the end, and rewrite the comment to say why.

One edge case is that view!! is still non-null inside onDestroyView before super runs, so the lookup of R.id.mWebView keeps working. Pausing JavaScript or timers while the app is stopped could be a separate concern, probably via onPause/onResume, and I'm not adding that here. A test should open the web activity, check that the last loaded URL is the article, and push it through stop and restart. The WebView should still hold that URL and not be blank.